The codebase logs through several different `Logger` classes, each coming from a different package. We want every module, including the social-app phone formatting helper, to go through one common logging facade. A phone-number formatting failure should also show up as an error rather than as debug noise.

In `SocialAppUtils`, the phone-number formatting path imports `Logger` from `logging.log`. If `PhoneNumberUtil` fails to parse or format the number, it catches the exception and calls `Logger.d(e, ...)`. It then returns whatever `result` holds at that point. Other classes import `Logger` from `log.core`, `util.log` or `app.log`, and their call styles differ. Some pass the message first and the throwable second, others the reverse. That mix makes the logging inconsistent and the imports fragile. The fix is to switch the import to `timber.log.Timber` and replace the call with `Timber.e(e, "Error processing the phoneNumber")`. This keeps the throwable first and raises the level to error, because the catch handles a real failure.

The return behaviour stays the same. The same swap applies across the other classes. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error` becomes `Timber.e`, with the argument order fixed where the message came first. The project probably still has to plant a Timber tree at startup. A test should check that a malformed number still returns without throwing.